The word-training screen no longer reacts to server replies. Requests now go to the unified app server, but the screen only recognises responses tagged with the old training host. Drill data, the end-of-drill result, the explanation dialog and the error report are all dropped without any error. These replies should be handled again the same way as before the move.

In WordsTrainingActivity, onSuccessData picks its branch by comparing the tag with full URL strings for articleInfo, drill, endDrill and raiseException. onErrorData does the same for raiseException. All of these strings still name the old training host. If the request side now builds its URLs from the shared app-server base, which the sibling activities suggest, then no tag matches. The when falls through, and the screen never shows words, never finishes a drill and never opens the explanation dialog. WordTrainingActivity, SentenceTrainingActivity, ReadTrainingActivity and SimulationActivity move to the same host at the same time, even though they started from three different old hosts.

I'll switch each literal to the app-server host and keep the paths and branch bodies as they are. Pulling these into named constants, the way ReadTrainingActivity does, would be tidier. But this screen repeats the strings inline, and I want the smallest change that matches the tags. I still need to check that the request calls for these four endpoints really send exactly the new URL. Any difference in scheme, host or path would leave a branch dead without any warning. A test should feed onSuccessData each new tag with a minimal JSON body and confirm the matching branch runs. It should also check that the old tags are no longer recognised.